In the ZhongGuoJiChuang_JiXie scraper thread, and in the other scraper threads, the local copy of totalResultNum that feeds the updateNum call has the cryptic name trn. Readers cannot tell what it holds. It should have a descriptive name, the same one in every scraper, so the UI-update code is easier to follow.

Right now each scraper thread copies totalResultNum into a local named trn just before it posts a Runnable through SwingUtilities.invokeLater. The Runnable then builds the updateNum(...) JavaScript call from trn and startIndex. In this class the local is final and a comment already explains it: the copy exists for the runnable, while startIndex is read only when the runnable runs, so the number shown can be higher. The only problem is the name. trn is unclear, and the same abbreviation is repeated in every scraper. I'm renaming it to totalNum. That matches the totalNum column the Alibaba_Product task update writes and says plainly what the value is. I'm not inlining totalResultNum into the Runnable, because the snapshot is deliberate.

This is a pure rename. The final modifier, the comment, the escaping in addData and the updateNum argument order all stay as they are. Each class that uses trn needs the same edit, and I should look through the remaining scrapers for leftover trn references so none is missed. No behaviour changes, so compiling is the real check. At most, a test could confirm that updateNum still receives the snapshotted total.